The history database class that backs the corrector, translator and writer history tables refers to its storage layer through short, unclear names (a_2, e_2, s_2, db.z, J, L and so on) instead of the Room and SQLite types they mean. It is hard to read and maintain, and probably does not build against the Room library the rest of the app uses. It should use the real Room and SQLite API while keeping the same schema, identity hash, validation checks, invalidation tracking and clear-all behaviour. Registered database callbacks should also be told when the database opens.

Today HistoryDatabase_Impl builds its open helper with a helper `j` and a delegate `r_2(1)`. It creates the three tables and room_master_table through `db.z(...)`, and checks each table by comparing an `e_2` built from `C3.a_2` column entries against `e_2.a(db, name)`. It reports the result as `s_2(ok, message)`. The SQLite configuration is `n_2(config.a, config.b, _openCallback, false)`, passed to `config.c.m(...)`. The invalidation tracker is an `l_2` over the three tables. Nothing in the class says what these names stand for. The base class is moving to `RoomDatabase`, and the DAO implementation is moving to androidx.room and kotlin.coroutines types, so this class has to speak the same API or the overrides won't line up.

I'll map each name to its role. The open helper becomes `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`. The database is `SupportSQLiteDatabase`, so `z` becomes `execSQL`, `J` becomes `query` and `L` becomes `inTransaction`. Table checks use `TableInfo`, `TableInfo.Column` and `TableInfo.read`, and results use `RoomOpenHelper.ValidationResult`. The helper is built as `SupportSQLiteOpenHelper.Configuration(config.context, config.name, ...)` through `config.sqliteOpenHelperFactory.create`. The pre-migrate step calls `dropFtsSyncTriggers`. The override signatures also change: `createOpenHelper` takes `DatabaseConfiguration`, `createInvalidationTracker` returns `InvalidationTracker`, and the auto-migration methods use `AutoMigrationSpec` and `Migration`. I'm keeping the class's existing structure rather than writing a separate hand-made helper, because the base class's override points expect exactly this shape.

The part that needs care is `TableInfo.Column`. The old calls pass `(primaryKeyPosition, name, type, null, notNull, 1)`, for example `(1, "id", "INTEGER", null, true, 1)`. The real constructor order is name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. So `id` becomes `("id", "INTEGER", true, 1, null, 1)`, and `input` and `response` take position 0. If I get this order wrong, validation fails against an existing database and the error message shows a mismatch. The identity hash `11203586438557c6385641ac1add6832` must stay the same in both the master-table insert and the helper arguments. The legacy hash stays as it is.

There is also a behaviour fix in `onOpen`. Each callback is null-checked and then `P3.f_2.a(db)` is called, which goes through the type rather than the callback itself. I'll call `_callback!!.onOpen(db)` so each registered `RoomDatabase.Callback` actually hears about the open. `mDatabase` and `internalInitInvalidationTracker` still run first. `dropAllTables` and `onCreate` keep only the non-null check.

In `clearAllTables`, the `(getOpenHelper() as h_2).d()` cast becomes `openHelper.writableDatabase`. The rest stays as it is. The three deletes share one transaction, the WAL checkpoint runs after `endTransaction`, and VACUUM runs only when `inTransaction()` is false.

Other files need matching work. The abstract `HistoryDatabase` now extends `RoomDatabase` and builds through `Room.databaseBuilder(...)` with `fallbackToDestructiveMigration()`. `DatabaseDao_Impl` moves to `Unit`, `CoroutinesRoom.execute(__db, true, ...)` and `RoomSQLiteQuery.acquire(_sql, 0)`. The remaining DAO methods and `getRequiredTypeConverters` still need a look.

Tests should do the following:
- Open a fresh in-memory database and confirm schema validation passes.
- Insert and read back one row per table.
- Call `clearAllTables` off the main thread and confirm all three tables are empty.
- Register a callback and check that its `onOpen` fires.
- Open a database whose table has a different column layout and check the validation message names the right entity class.